The zone-scheduling "add cleaning days" screen fetches the robot's floor plans by pulling the backend repository out of the service locator inline and calling it directly. That bypasses whatever shared way the app has for listing a robot's floor plans. The screen should load its floor plans through that same shared path as the rest of the persistent-maps code, without changing what the user sees.

Right now selectZonesCoroutine shows progress, resolves BeehiveRepository through KoinJavaComponent.get, calls getPersistentMaps(robot), and takes .data.orEmpty(). Then it hides progress and picks the map whose id matches activity.mapId, ignoring case, or else the first map. When there is no map at all, the null branch handles it. Reaching into Koin here ties the screen to the repository and its response wrapper. It also means any handling the persistent-maps package applies when listing plans is skipped here. I'd rather call FloorPlans.list(robot) from the persistentmaps package, which probably hands back a nullable list that .orEmpty() can take the same way as today. I still need to check its exact return type and whether it suspends.

Everything after the fetch stays as it is: the id matching, the fallback to the first map, and the empty case. I can drop the BeehiveRepository and KoinJavaComponent imports and add the FloorPlans import. A test should pin down three things: the matching plan is chosen when mapId is present, the first plan is used when it isn't, and an empty or null result still goes down the no-map path with progress hidden.